In the history-event handling of ChatSseManager, the per-entry locals inside the mapNotNull over historyDataResponses are named sseEvent1 and jsonData1. The "1" suffix suggests a second copy of the outer event and data rather than the fields of one nested history entry. That makes this batch-parsing block harder to read and review, especially next to the comments about lastId tracking. I want these locals renamed so it is obvious they belong to a single history entry. Behaviour, logging text and error handling must stay exactly as they are.

Today the history branch of ChatSseManager maps each element of historyDataResponses through mapNotNull. It pulls response.event, response.data and response.id into locals, and skips the entry with a logged throwable if any of them is null. It then switches on ChatSseEventType.fromSseEvent of the event string and calls gson.fromJson on the data to build the matching ChatSseEvent subtype: MessageEvent, MessagesEvent, GroupEvent, MessageSeenEvent, InviteCodeEvent, CommentEvent and the others. The MESSAGE_SEEN arm also calls logToCrashlytics with the raw data string interpolated.

The problem is naming only. sseEvent1 and jsonData1 read as a second version of the enclosing event's sseEvent and jsonData. That is the very confusion the surrounding comments try to head off: nested entries never update lastId, and only the enclosing history event's id is tracked. A reader could think the inner block is reusing or shadowing outer state. Names like entrySeEvent-style pairs tie these values to the history entry itself, so I'll use entrySseEvent and entryJsonData. I'm leaving idString alone, since it has no suffix and is already unambiguous, and renaming it is outside what's wanted.

I could pull the entry parsing out into a helper function, which would remove the naming clash entirely. The code hints at that, because the when arms probably mirror the top-level dispatch. But that is a larger structural change. It could subtly alter where exceptions escape, and the comment says a parse failure in one entry should reach the outer catch and fail the whole batch. A pure local rename keeps that behaviour intact with no risk.

Every use of the two locals has to change together: the null check, the fromSseEvent call, each gson.fromJson argument, and the Crashlytics string template. The message text "messageSeen from history SSE: " stays identical; only the interpolated variable name changes. I'll search the block to make sure no jsonData1 or sseEvent1 reference is left behind, because Kotlin would otherwise bind to nothing and fail to compile rather than silently misbehave. No new test is needed for a rename. Existing tests, if any, that feed a history batch with mixed entry types and one null field should keep passing unchanged, and that is what confirms the behaviour is preserved.